The view-binding classes import their thread and super-call annotations from a placeholder package rather than the real Android support annotations. In one of them the annotations are even written as unclear short names. The code should import the real annotations so that it compiles against the support library and lint understands the annotations.

Right now AreaActivity_ViewBinding imports unnamed.an and unnamed.bx. Both constructors are tagged @bx, and unbind() is tagged @an. What these names mean is unclear from the names alone, but their placement matches the usual pattern. The constructors run on the UI thread: the single-argument one calls target.getWindow().getDecorView(). unbind() is an override that subclasses are expected to call through. So bx should be @UiThread and an should be @CallSuper. The other binding classes import unnamed.CallSuper and unnamed.UiThread, which are the right names in the wrong package.

The fix is to import android.support.annotation.UiThread and CallSuper everywhere and rename the usages in this file. I won't define stub annotations in the unnamed package, because lint would not recognise those. The constructor and unbind logic stays the same, including the throw on a second unbind. I still need to check that the support-annotations dependency is on the classpath and that no file keeps an unnamed import. The test is simply that the module compiles.